The generated website activities each call the shared URI, intent, ad and parent-navigation helpers by different names. One screen asks whether a link is a "Mivorio" URI, another asks whether it is an "app" URI, and they prepare tel or mail intents through different factory calls. The shared helpers now expose a single consistent API, so this activity no longer matches it and should be brought in line with its sibling screens. Link handling, asset pages, the external-browser mode, parent navigation and the content ad must behave exactly as they do today.

This activity is written against an older vocabulary of the shared helpers. It checks parent reachability with `activityHelper.canReachParent`. It routes in-app links through `UriUtils.isMivorioUri` and `IntentUtils.openMivorioUri`, and builds tel, sms, mailto, geo, market and vnd.youtube intents with `IntentFactory.prepareUri`. In external-browser mode it keeps asset pages internal via `UriUtils.isAssetUri` and formats the failure toast with `toAssetDisplayName`. It starts sms intents directly with `IntentUtils.createMessageIntent`. It loads the content ad with `AdLoader.loadAds(..., AdConfig.DEFAULT)`. The sibling activities each use their own names for the same steps, such as `isAppUri`, `handleAppUri`, `tagUri`, `normalize`, `getDisplayUrl` and `AdConfig.AdType.placement`. That is why a single helper API is being settled on, and each activity has to follow it.

The fix is a mechanical rename onto the agreed names. These are `isReachable`, `UriUtils.isAppLink` with `IntentUtils.openAppLink`, `IntentFactory.buildUri`, `UriUtils.shouldLoadInWebView`, `UriUtils.formatForDisplay`, `IntentUtils.createIntent`, and `AdLoader.loadAd` with `AdConfig.Placement.CONTENT`. I could keep the old names as thin aliases in the helpers, but that keeps the drift alive and lets the next generated screen pick yet another spelling. Converging every caller on one set of names is the point. The request codes passed to the intent builder (5432 for dial, sms and market, 5418 for mailto and geo, 5383 for youtube) and the error strings stay exactly as they are.

Two renames deserve a closer look because the names also shift in meaning. `shouldLoadInWebView` replaces `isAssetUri` in both the normal path and the catch path of the external-browser branch. If the new predicate covers more than asset URLs, some pages would now stay in the web view in external mode. I need to confirm in the helper that it answers the same question for the cases this screen meets. Likewise, `AdConfig.DEFAULT` becomes `AdConfig.Placement.CONTENT`. The other screens already pass a content placement, so this probably matches, but I should check that the old default resolved to the same placement and not something else.

The explicit import of `AdConfig` goes away. Another activity refers to the class by its full name `com.mivorio.dev859449.app985816.AdConfig`, so the class is probably in the same package as this activity, which would make the import redundant. I still need to verify the package so the file compiles without it.

The ordering of the scheme checks must be kept. App links are handled first and always record `lastUrl`. tel, mailto, geo, market and vnd.youtube always go to their own intent. sms and smsto are handled directly only when `useExternalBrowser` is off, and otherwise fall through to the external branch. In that branch, any conversion failure shows the toast and cancels the load, so nothing loads internally by accident. Both ad calls, the one at the end of setup and the one in `onDelayedAdLoad`, have to change together so the two paths ask for the same placement.

A test should load each scheme with external mode on and off and assert which action and request code go out and when the load is cancelled. It should check that asset pages stay in the web view in external mode and that the failure toast text is unchanged. It should also confirm that both ad entry points request the content placement. Beyond that, every other activity and the helper classes need the same sweep so no caller is left on a removed name.